Tapping or long-pressing a product row in the list sometimes crashes the app. This happens when the touch lands while the list is being refreshed or the item is being removed. Clicks on rows that are no longer bound should simply be ignored, so the app stays stable during list updates.

The view holder's click and long-click listeners both call getAdapterPosition() and use the result directly to index foodData. When the holder has been detached from the adapter, or a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling foodData.get(-1) then throws an index exception. The click handler calls get() several times to build the ProductClickedEvent, so any of those calls can fail.

The fix is to check for NO_POSITION at the top of each listener and bail out before posting the EventBus event. In onLongClick I return true, which keeps the existing behaviour of consuming the long press so the plain click doesn't also fire. In onClick I just return, which also skips the 200 ms flash feedback. Reading the position once into a local would be tidier, but the guard alone is enough. Other holder classes in the file probably have the same pattern and still need a look. A test should trigger clicks on a holder after its item is removed and confirm that no event is posted and nothing crashes.